UiActionHandler, the single-argument handler that dispatches on `kind`, refers to many well-known library types through short, unclear names. Examples are its own function interface, mutable state holders, placeables, coroutine scopes and jobs, annotated text, shapes, draw scopes, orientation and context-menu items. That makes every case hard to read and review. It also ties the class to names that sibling classes are moving away from. I want these references expressed as the real Kotlin, coroutines and Compose types they stand for. The behaviour of all thirty kinds must stay exactly the same.

Today UiActionHandler implements `vr1` and casts `receiver`, `value` and the argument to names like `a53`, `o54`, `uk0`, `mi0`, `q92`, `uh`, `g75`, `gy3`, `vo5`, `js1` and `d61`. From how they are used, their meanings are fairly clear. `vr1` is invoked with one argument and `js1` with two. `a53` has `setValue`. `q92` is the previous clipboard-clear job. `mi0` and `uk0` are handed to `BuildersKt.launch` as scopes. `gy3.Horizontal` is a drag orientation. The names carry no meaning of their own, though, so a reader has to reconstruct each one every time.

The need is mainly about readability and consistency. Sibling classes such as SwitchFunction1 and SearchStateHolder are switching to `Function1`, `MutableState`, `EmptyList.INSTANCE`, `Result.Failure`, `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`. If this class keeps the old names, it stays the odd one out, and any shared call sites keep relying on two spellings of one concept. `MutableState2` and `CollectionUtils2.f0` show up here too, so I will fold them into `MutableState` and `CollectionsKt.collectionSizeOrDefault`, the same as in the neighbouring files.

I will change only the types whose identity I am confident of. That means `Function1` for `vr1` and `Function2` for `js1`. It means `MutableState` for `a53` and `MutableState2`, and `Placeable` for `o54`. It means `CoroutineScope` for `mi0` and `uk0`, and `Job` for `q92`, with `g(null)` becoming `cancel(null)`. It also means `AnnotatedString` for `uh`, `Shape` for `g75`, `Orientation` for `gy3`, `TextContextMenuItem` for `vo5` and `DrawScope` for `d61`. The constructor that always builds kind 27 will take a `SemanticsNodeWithAdjustedBounds` receiver and a `MutableState` value, with `host` still unstored. I considered renaming the remaining short names too: `n54`, `av3`, `wu3`, `hq5`, `ia5`, `k00`, `j71`, `m71`, `zl2`, `y25`. Their roles are less certain, so guessing would risk a wrong type. I will leave them for later. I am also only changing the declared import set for the new names, not moving any logic.

Edge cases are about the casts, not about control flow. Each kind still casts its stored objects at invoke time. So a constructor that stores something that is not really a `MutableState` or `Placeable` would now fail with a different class name in the `ClassCastException`, but at the same point as before. In kind 21, the clipboard path must still cancel the previous `seedClearJob` only when it is non-null. It must still launch the 60000 ms `DelayedTask` with `CoroutineStart.DEFAULT` and still stamp the current time into the value. In kind 22, the launch must still use `UNDISPATCHED`. In kind 20, the orientation comparison must still pick `wu3.a(j, 0.0f, 1)` for horizontal and the other form otherwise. Kind 24 must still add copy only when `zK` is true and select-all only when `z` is false.

Elsewhere, `c91.seedClearJob` and `SeedCopyUi.scope` probably need their declared types brought in line with `Job` and `CoroutineScope`. Whoever constructs UiActionHandler with a `vr1`-typed expectation needs a look too. `ProfileCache.store`, `Shutdown.u` and `DragState.d` likely need matching field types. Kind 13 assigns a cast to a `LazyState` local, and that needs checking so it compiles against the new type.

A test should run representative kinds and check that the outcomes match. Kind 9 should set the state to false and forward the string. Kind 21 should replace a pending job, cancelling the previous one, and record a timestamp. Kind 23 should call both `o` and the stored function. Kind 24 should produce the expected menu entries for full and partial selections.